The generated XmlBeans setters in our XPDL document classes pass bare `(short) 1` and `(short) 2` literals as the setter-helper kind. Anyone reading them needs a comment to learn that 1 means singleton and 2 means array item. Replace these magic numbers with the library's named kinds so the intent is readable and doesn't depend on undocumented values.

Today `setActivities` calls `generatedSetterHelperImpl` with index 0 and `(short) 1`. A comment explains that this is the singleton mode, which creates the element when it is absent and otherwise overwrites it. `setActivityArray` passes `(short) 2`, the array-item mode, where i must name an existing Activity and nothing is appended. The numbers only mean anything through those comments. If a comment drifts, or someone copies the call with the wrong literal, nothing catches it. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly these values. Referencing them fully qualified avoids touching the imports. I keep the comments but name the constant in place of the number.

The same literals appear in the other document impls: InputSet, InputSets, MessageFlows, OutputSets and DataAssociations. That includes setters with no comment, like `setInputSet`, so I update them all in one sweep. Behaviour should not change, provided the constants hold the same values, which I should confirm against the XmlBeans version we build with. A simple test is enough to pin it down. A singleton setter on an empty document creates the child. An array setter with i equal to the current size still fails rather than appending.